The publish detail screen's abstract base activity keeps its share dialog field, room-info binding, follow handling and share-URL callback private. Neither subclasses nor tests can reach them, so they cannot be driven or checked directly. These members should be reachable from outside the class with exactly the same behaviour. This lets the follow, share and room-header logic be reused and covered by tests without going through the whole screen flow.

Today `shareDialog` is a private nullable var. `bindRoomInfo` loads the owner avatar, falling back to an empty string when `userSummaryInfo` is null, and puts `collectionName` into the nickname view. `onFollowClicked` does nothing when `getSolviraRoomGuid()` is empty. `onShareUrlLoaded` hands the response data to the dialog, sets a share listener that calls `sendCollectionPublishedBroadcast()`, and then splits between the normal share and the owner's room share. All four are private, so a subclass or a test has to reach them indirectly through the UI.

I could use `protected`, which covers subclasses. It does not help a test or another caller outside the hierarchy. `internal` is another option. Plain public matches how sibling classes in this pass are being opened, such as the view-model LiveData and `openAlbum`/`attachFiles`, so I'll drop the modifier and leave every body untouched. One catch is that `shareDialog` becomes externally writable, so anything that reads it still has to handle null. Callers outside the class probably need a look to confirm none of them start depending on its state. Tests should pin down three things. `onFollowClicked` is a no-op while the room guid is empty. `onShareUrlLoaded` passes `json.data` to the dialog, and its listener fires the broadcast. `bindRoomInfo` sets the nickname from `collectionName` and survives a null `userSummaryInfo`.